The mailbox list always carries the "no messages" prompt as an extra row, even when the mailbox has messages; the prompt is only hidden. Row counts are therefore off by one, and a list with two messages reports three rows. The prompt should be a row only while a loaded mailbox is empty. When messages exist, the list should contain exactly those messages.

In `onActivityCreated`, `MessageListFragment` inflates `mailbox_footer`, sets its prompt text and adds it with `addFooterView` straight away. After each reload it only toggles the prompt's visibility: `VISIBLE` when `loaded && messages.isEmpty()`, otherwise `GONE`. A gone footer is still a footer, so the `ListView`'s count and its wrapped adapter's count both include it. That is why the current tests wait for counts like `> 2` or `> 1` when only two or one real messages exist. Hiding the view does not change the row structure. I will keep the inflated footer as a field and decide in the refresh method whether it belongs in the list at all. If the mailbox is loaded and empty, I add it, but only when `getFooterViewsCount()` is zero, so repeated refreshes do not stack it. Otherwise I call `removeFooterView`, which should be harmless when the footer is not attached. Setting the text once at creation still works because the same view is reused.

The tests should pin the exact counts. An inbox with two messages reports `getCount()` of 2. An empty sent box has one footer and a count of 1. After a message is sent and the screen resumes, the count is 1 with no footer. The message-detail test's wait threshold drops from `> 2` to `> 1` to match.